The progress dialog in the login screen gets its transparent window background from a bare `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent. The intent should be plain in the code without changing how the dialog looks. The other login, OTP, reset-password and registration screens do the same thing and should be cleaned up the same way.

Right now `LoginActivity` builds a `Dialog` with no title, inflates `custom_progress_dialog`, and calls `setBackgroundDrawable(new ColorDrawable(0))` on its window so that only the custom layout shows. The zero is a packed ARGB int with alpha 0, which is transparent. Nothing is broken, but the literal hides the purpose. I'll swap it for `Color.TRANSPARENT`, which has the same value of 0, so rendering stays exactly the same. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import.

I could move this into a shared helper or a dialog style, since the same block is copied into `OTPActivity`, `ResetPasswordActivity` and several places in `RegistrationActivity`. That would be a larger refactor than a readability fix needs. I'll apply the same one-line replacement everywhere instead. There's no real behavior to test here. At most, a check that the dialog window background is a `ColorDrawable` with color 0 would confirm nothing changed.